The string literal PSI base class no longer fits the shell PSI layer around it. The element-holder interface now also requires the string-element and injection-host contracts. Several helpers the class relied on have moved into shared utility classes or been renamed, including the host text escaper. The class also has no way to rewrite its own content when an injected fragment is edited. Its reported name comes from a name identifier, not from the literal's actual unescaped content. The class should build again and behave as a proper injection host, so that references, renaming and injected editing keep working on string literals.

Right now `StringLiteralBase` takes its name from `nameIdentifier?.textOf()`. It gets its use scope, resolve scope and references through extension helpers (`useScopeOf`, `resolveScopeOf`, `referencesOf`, `hintedReferencesOf`). It checks token types with `hasType` and `typeOf`, and unescapes and escapes through free functions. It creates a `HostTextEscaper`, and `quoteIfNeeded` calls `quote(s)`. It has no way to replace its own text.

Those dependencies are shifting underneath it. `ShellElementHolder` now extends `BashStringElement` and `PsiLanguageInjectionHost`. It also declares the content-related methods this class already implements. `ReferenceUtil` gains `useScopeOf` next to the existing `resolveScopeOf` and `referencesOf`. The escaper is now `HostLiteralEscaper`. In `AbstractStringLiteral`, `updateText` becomes an override, so the host contract probably now declares it, and this class must supply one too.

I'll call the shared helpers directly rather than bring back local extension shims. That means `ReferenceUtil` for the scopes and the plain references, `TextUtil.unescape` and `TextUtil.escape` for text, `PsiTreeHelper2.hasType` for the closing-token check, and `node.elementType` in `hasOnlyPlainParts`. `ReferenceUtil` only offers an unhinted `referencesOf`, so for the hinted variant I'll go straight to `ReferenceProvidersRegistry.getReferencesFromProviders(this, hints)`. I'll implement `updateText` the way `AbstractStringLiteral` does, by delegating to the registered `ElementManipulators` manipulator's `handleContentChange`. I'll use a non-null assertion on the result instead of a cast. The name becomes `unescapedText`, so what renaming and find-usages see is the literal's real content and not raw source text.

There are some edge cases to watch. `getContentRange` dereferences `firstElement!!`, and `unescapedText` sits on top of `contentText`, so `getName` now reaches that path on every call. That needs to hold for unterminated literals, where `getParentElement` returns null because the last child is not an `Id` token. `escapeContent` used to pass an extra `true` argument to `escape`, and the new single-argument `TextUtil.escape` needs a look to confirm it escapes the same characters. `quoteIfNeeded` for double-quoted literals switches from `quote(s)` to `TextUtil.escape(s)`. I need to check whether that still adds the surrounding quotes callers expect, or whether callers only want the escaped content. `updateText` will throw if no manipulator is registered for this element type or if `handleContentChange` returns null, so registration needs checking. I also need to confirm that every other implementer of `ShellElementHolder` now satisfies the larger interface.

Tests should check the following. `getName` returns the unescaped content for single- and double-quoted literals, including ones with escape sequences. `getReferences` with and without hints yields the provider references. Editing an injected fragment goes through `HostLiteralEscaper` and `updateText` and leaves correctly escaped text in the host. `isDoubleQuoted` and `hasOnlyPlainParts` still classify plain, quoted and unterminated literals as before. `quoteIfNeeded` produces the expected output for double-quoted hosts.